The report screen's image-upload code names its multipart map `map2`, which says nothing about what it holds. Neighbouring activities carry similarly misleading leftover names. Rename these so the code reads clearly, with no change in behaviour.

Right now the report activity takes the first entry of `paths`, wraps it in a one-element list, and puts that list under the "file" key of a `HashMap` called `map2`. The map goes to `upLoadImages` on the `ProRequest` builder for the upload URL. The name `map2` hints that some first map exists, but none does, and it doesn't say the map carries the file parts. `fileMap` states what it is. This is a purely local rename: the key "file", the single-path list, the URL and the `uploadFiles` callback all stay exactly as they are.

I could inline the map or build it with a helper, but a plain rename keeps the edit minimal and matches the cleanup I'm doing elsewhere. That includes `homeAttentionAdapter` and `attentionAdapter` becoming `clubPostAdapter`, `index` becoming `selectedCount`, and `distance` becoming `sharePopu`. The map is only referenced locally, so nothing else depends on the name. Behaviour shouldn't change, so there's nothing new to test beyond compiling and, if convenient, checking that an upload still succeeds.